The status callback for API calls, and every caller that implements it, types its response body as com.google.gson.o. It is an unclear name that is not Gson's usual JSON object type. The callbacks should take the ordinary Gson JsonObject, so the code reads clearly and the parsing code stays consistent.

Today JsonStatusCallback declares onSuccess and onError with a parameter of type com.google.gson.o. SingleMarksActivity implements it for the exam list. It imports that type and passes the response straight into getGson().fromJson to build a RetrofitCallbacks.MarksCallback. Elsewhere the code already uses JsonObject, for example in the test for ApiCallHandler. So the odd name is the outlier and not a separate abstraction worth keeping. The fix is to change the interface itself to JsonObject. Patching each call site with casts or wrappers would not do it.

When the interface changes, every implementer has to follow or it will no longer compile. That includes the fragments, ForumSearch, the ApiCallHandler test, and probably other callers I still need to search for. Here I only swap the import and the two override signatures. The body logic stays as it is. The interface notes that responseObject can be null after a failure or without a connection, and this activity's empty onError is fine with that. The existing test already checks that the status variant hands over the whole error body, and it should pass once its overrides take the new type.